Callers reach the views in the triple-image binding by their layout ids' names, ivDelete, ivPlus and ivReal. The binding only exposes imageOne, imageTwo and imageThree, so that code fails to compile. The binding should answer to the id-based names as well.

Today ImageTripleBinding2 takes imageOne, imageTwo and imageThree in that order as constructor arguments and stores each in its own final field. The field declarations list them in a different order, which the constructor comment warns about. Code that uses this binding refers to the views by their layout id names. The class has no fields by those names, so those references do not resolve. Several sibling bindings, such as ImageTripleBinding and the ProductCatalog bindings, have the same gap and are getting the same treatment.

Renaming the existing fields would break any caller that still uses imageOne and the rest. I would rather add three final fields, ivDelete, ivPlus and ivReal, and assign them in the constructor to imageOne, imageTwo and imageThree. That way both sets of names point to the same views. This matches the delete/plus/real order used in ImageTripleBinding. Because the field order and the argument order differ, I map by argument name, not by field position. The mapping still needs checking against the layout ids. A test should check that each alias is the same instance as its original field.